The member card recharge screen's generated binding still reads the list view model's old field names for the add-card listener and the empty state. Those fields have been renamed, so the binding no longer matches the view model. It needs to read the current fields again so the add-card action and the empty-state view keep working.

In MemberCardRechargeBindingImpl, executeBindings reads listViewModel.addCardListener into viewModelAddCardListener. It reads listViewModel.emptyState into viewModelEmptyState, which it then registers with updateRegistration(9, ...). The list view model's members are now called addCard and stateViewModel, so those two reads point at fields that no longer exist. The film fragment binding has had the same kind of renames: hotAdapter, comingAdapter, filmType and pageState. That makes this look like one consistent rename across the view model layer, not something local to this screen.

The smallest correct fix is to point the two reads at addCard and stateViewModel and leave the local variable names, the dirty-flag checks and registration slot 9 alone. That way the observable tracking behaves the same. The comments that still mention viewModel.addCardListener and viewModel.emptyState are now stale and need a look. Any layout XML or other generated code that uses the old names probably needs the same treatment. A test should confirm that the add-card listener gets wired up, and that changes to the empty state still reach the empty view once the view model is set.